The location screens still reach the location service through older wrapper names for "last known fix", "request a location", "refresh" and "is location on", not through the tracker's own calls. This makes it hard to see what each screen asks for, and it keeps a layer of aliases alive. The nearby-restaurants screen should use the tracker's calls directly, while its location behaviour stays exactly as it is.

Right now, when NearbyRestaurantFragment is created, it asks LocationHelper for a fix through getLastLocation. It reuses that fix, by calling onReceivedLocation itself, only when the fix is no more than 60000 ms old. When the fix is older than that, or when there is none, it calls requestLocation(this, true). The retry from the GPS empty view makes the same requestLocation(this, true) call and then clears the adapter and shows the loading item. LocationHelper is now only a subclass of LocationTracker. Its getLastLocation just returns getBestLocation, and requestLocation(callback, stopAfter) just forwards to requestSingleLocation. So I can call getBestLocation and requestSingleLocation(this, true) directly, and nothing changes at runtime. I keep getInstance, because every other screen gets the shared instance through it.

I am doing the same across the other screens. SearchResultFragment moves to refreshLocationIfStale, and DistrictsFragment and GlobalFilterFragment move to isAnyProviderEnabled. Remaining callers of the old alias names, elsewhere in the project, still need a look before the aliases can be dropped. A test should check three cases. A fix up to 60000 ms old is delivered straight to onReceivedLocation. A stale fix or a missing one triggers exactly one single request, with the fragment as callback and stopAfter true. The empty-view retry also issues that request.